The home main tab view no longer builds against the current APIs it uses. The refresh layout is configured through calls with unclear one-letter names. The continue-watching occupancy callback goes through getter and setter methods on the foreground view. The device-limit check after login calls a service method whose name no longer matches. The tab should compile again and behave as it does today: over-scroll drag allowed, pull-to-refresh, load-more and bounce off, and the device-limit and device-offline dialogs still shown.

Today the view sets up smartRefreshLayout with an empty header and footer, a MainTabRefreshListener, and then four calls named q, p, r and o with true, false, false, false. Nothing at the call site says which switch each one controls. The intent is a layout that allows over-scroll drag but has no refresh, no load-more and no bounce. I'll write it with the named setters: setEnableOverScrollDrag(true), setEnableRefresh(false), setEnableLoadMore(false) and setEnableOverScrollBounce(false). Before relying on that, I still need to confirm that each letter really maps to the switch I'm giving it. Swapping refresh and over-scroll drag, for example, would quietly turn on pull-to-refresh on the home tab.

The onContinueWatchingOccupancyChanged property forwards to foregroundView through explicit get and set methods. The foreground view probably exposes this as a Kotlin property now, so plain property access is the idiomatic form and compiles against it. The getter and setter still simply delegate, as before. In the device-limit path, the launch in AppCoroutineScope still runs only when UserInfoProxy reports a login. It still maps 32009 to showDeviceLimitDialog and 32010 to showDeviceOfflineDialog. Only the service entry point changes: CloudDriveFileService.checkDevice replaces queryDeviceLimit. I need to check that checkDevice returns the same nullable code inside the same kind of result, because the code ?: -1 fallback depends on it.

This should cause no change in behavior. A test should pin down that the refresh layout has refresh, load-more and bounce off and over-scroll drag on. It should also check that codes 32009 and 32010 from the device check open the right dialogs.